The dialog view-binding classes, such as the chapter change-source dialog binding and its siblings for book change-source, change cover, group picker and TOC regex, refer to the app's resource identifiers through `R$id` and `R$layout` imports. Those names do not resolve against the app's generated `R` class, so these classes fail to compile and block the build. I want every binding to refer to its layout and view ids the normal way through the app's `R` class. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today `DialogChapterChangeSourceBinding` imports `com.weltatra.ztdh.app.R$id` and `com.weltatra.ztdh.app.R$layout`. It uses `R$layout.dialog_chapter_change_source` in `inflate` and `R$id.*` for every lookup in the `missingId` block. The block starts with `cl_toc` and `fl_hide_toc`, continues through `recycler_view_toc`, `refresh_progress_bar` and `tool_bar`, and reaches `tv_dur`. The logic is simple. The inflater never attaches, `addView` runs only when `attachToParent` is true, and each `findChildViewById` result is null-checked. On the first miss the code breaks out with `id` still holding the failing lookup.

The cause is naming. In source, the nested resource classes of the app's `R` are reached as `R.id` and `R.layout`. A `$`-joined name is only valid in Java if a top-level class by that exact name exists. I have no reason to expect `R$id` or `R$layout` to exist as top-level classes, so the imports probably fail to resolve. The form is unusual, and where it came from is unclear. The fix is the same either way.

I plan to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_chapter_change_source` and `R.id.<name>` everywhere. I considered two alternatives: importing the nested classes directly as `com.weltatra.ztdh.app.R.id` and `R.layout`, or adding static imports. Both would shorten call sites, but bare `id` and `layout` names collide awkwardly, and `id` is already a local `int` in `bind`. Qualifying through `R` is the conventional form for view bindings and keeps the change to one import plus textual substitutions. No behavioural code moves.

The same problem appears in the sibling bindings. `DialogBookChangeSourceBinding`, `DialogChangeCoverBinding`, `DialogBookGroupPickerBinding` and `DialogTocRegexBinding` all carry the same pair of imports and the same usages, so I apply the identical rewrite to each. Other binding classes probably share the pattern, and I still need to search the project for any remaining `R$` references. The module will not compile until every one is gone.

I need to keep the edit purely textual. The order of lookups decides which id the error names when several views are missing, so the order must not change. The declared view types must also stay the same, for example `ImageFilterView` for `iv_hide_toc`, `FastScrollRecyclerView` for `recycler_view` here, `RotateLoading` for `loading_toc`, and `AccentTextView` for `tv_ok` in the TOC regex binding. I also have to check that each referenced id and layout actually exists in the app's resources. With `R.id` the compiler will now check these names, where before the unresolved import hid them. Any typo will surface immediately, which is the point.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test per binding should do three things. Inflating with a real parent and `attachToParent` true should yield a root attached exactly once. Inflating with false should leave it detached. Binding a view tree that lacks, say, `cl_toc` should raise the missing-view error naming that resource, which confirms that `id` still tracks the failing lookup after the rename.